Several Robolectric tests that start the app from the launcher and expect to land on home each write the same three "prefScreenCasting" preferences by hand first: firstTimeInside false, isGuideShown true, premiumCounter 1. That is copied boilerplate, easy to get slightly wrong. The tests should share one way to start the app straight at home for a returning user.

In AlbumArtistTapsTest, audioScreen() commits firstTimeInside=false, isGuideShown=true and premiumCounter=1 to "prefScreenCasting", then calls launch() and taps "btnAudio". The purchase, mirroring service, mirroring screen, home tiles and casting screens tests repeat the same preference block before launching. Only the preferences decide whether launch() ends on the guide, on the purchase screen, or on home, so that intent belongs beside launch() in app.start. I'll add launchHome() there, which writes those preferences and then delegates to launch(). Both functions take an optional opener, so CastingScreensTest can keep its settling opener and drop its private follow helper.

In this file, audioScreen() becomes a call to launchHome() followed by tapping "btnAudio". That leaves Context with no use here, so its import goes. The permission grant stays before the launch. A test should show that launchHome() alone lands on MainActivity, so the shared helper's preference values need to stay exactly the ones the tests wrote inline.